On the online repayment pay screen, the amount field is wired two ways to the pay form's amount, but only the view-to-model direction works. Typing updates the form. When the form's amount changes from code, though, the field never shows it. This happens when a due payment is picked or the amount is reset, and it leaves the field stale or empty. The field should always show the form's current amount. It should also refresh when that value changes after the first bind, as the contribution form already does.

Right now the binding's onFieldChange returns false for everything, because no observable is ever registered. executeBindings only attaches the attribute-changed listener to amountEditText on the first bind (the 0x2L bit). That listener writes the user's input back into the pay form, but nothing ever reads the amount out of the form into the field. The model-to-view half of the two-way binding is simply missing, so an amount set programmatically on the form never reaches the screen.

I plan to follow the usual data binding pattern, the same one I'm applying to the selectedCarrier field on the insurance-provider confirmation binding. In executeBindings I read mViewModel.getPaymentForm().getAmount().valueObservable, or null when there is no view model, and call updateRegistration(0, …) on it. When the field is non-null I push amount.get() into AmountBindingAdapter.setValue. In onFieldChange, local field 0 with BR._all sets a new dirty bit 0x4L and returns true, which schedules a rebind. I'll update the class comment to document that bit. Registering against the ObservableField is better than reading the value once per bind, because only a registration lets a later change trigger a rebind. Passing null to updateRegistration when the view model goes away also drops the old listener.

The main edge case is the feedback loop. The user types, the listener sets the form value, the field fires a change, and setValue writes the text back. The adapter probably needs to skip the write when the value is equal, to avoid moving the cursor or reformatting mid-edit, and that still needs a look. A null amount.get() has to be handled by the adapter too. A test should set the form's amount after binding, run pending bindings, and check that the field shows it. It should also check that typing still updates the form without the text jumping.